In the live-preview video renderer, the edge-glow open and close animations call their completion callbacks too often. Each start or stop request leaves a callback behind on the shared animator, so later runs fire every earlier request's callback again, and the extra calls grow over time. Each request's callback should fire once, for the run it started. Separately, when a shader fails to compile or the program fails to link, the renderer carries on without saying anything. That failure should be raised with the GL info log, so rendering problems can be diagnosed.

`animateLiveEdgeStart` and `animateLiveEdgeStop` reuse the same `openAnimator` and `closeAnimator` instances. After each `start()` they attach the caller's `onEnd` through `doOnEnd`. That helper registers a plain listener and, as far as I know, never removes it. Every call therefore adds one more listener to the animator. When the nth run ends, all n `onEnd` lambdas fire, including ones from callers that already got their callback, and anything those lambdas capture stays referenced for as long as the animator lives. The fix I want is a listener that detaches itself: an `AnimatorListenerAdapter` whose `onAnimationEnd` first calls `animation.removeListener(this)` and then `onEnd()`. Removing it inside the callback should be fine, because the animator probably iterates over a copy of its listener list while dispatching. I keep attaching the listener after `start()`, since the existing comment explains the set still ends later on the main thread. `cancel()` also dispatches `onAnimationEnd`, so a pending start callback still fires once when stop cancels `openAnimator`. The difference is that it is then gone instead of repeating.

The shader helpers read `GL_COMPILE_STATUS` and `GL_LINK_STATUS` into an array and then ignore the result. A broken shader leads to a black or garbled surface with no clue why. I will throw a `RuntimeException` that includes `glGetShaderInfoLog` or `glGetProgramInfoLog` when the status is 0. Callers of these helpers on the GL thread probably need a look to confirm that failing loudly there is acceptable.

Tests should show that several start/stop cycles call each `onEnd` exactly once. A deliberately invalid shader should surface its log in the exception.